The resource helpers on DeviceTool carry an unexplained "2" suffix: getDrawable2 and getStringArray2. Every call site in the app inherits that odd naming, which reads like a leftover duplicate and makes people wonder whether some other variant is the one they should use. I want these helpers to have plain names that match the Android Resources methods they wrap, with all callers updated, so the utility API reads cleanly. Behaviour must not change: each helper should still return exactly what it returns today.

DeviceTool.getDrawable2 just returns appContext.getResources().getDrawable(resId), and getStringArray2 returns appContext.getResources().getStringArray(resId). Neither name says why the "2" is there. Its neighbour, which returns getResources().getDimension(resId), shows the class otherwise follows a style of naming helpers after the Resources call they wrap. The cleanest fix is to drop the suffix and call them getDrawable and getStringArray. I am renaming in place rather than adding new names and deprecating the old ones. This is app code, not a published library, so keeping the old names alive as aliases would only preserve the confusion.

Once the helpers are renamed, every caller has to follow or the build breaks. In this holder that means the four lazily created icons: commentIconBlue, commentIcon, praisedIcon and praiseIcon. Their setBounds calls, including the 1dp downward shift on the comment icons, stay exactly as they are. Elsewhere the callers include MultiCheckPopupWindow, RectView with its NinePatchDrawable cast, Lable with its AnimationDrawable cast, ActivityCenterActivity, which passes a colour resource (R.color.white), MsgForumCell, CityRankAdapter, the two postcard order activities, and the string-array users: the rank fragment, MyHonorActivity, SnsMgr, FastSelectItemPresenter and the red-leaves adapter. More call sites probably exist, so I will search the whole project for both old names rather than trust a partial list.

I need to check that no other helper already named getDrawable(int) or getStringArray(int) exists on DeviceTool. A static method with the same signature would clash. The body of each helper does not change, so the casts and resource types behave as before. There is nothing new to test. A successful compile with no remaining references to the old names is the real check. A quick look at a few screens, such as comment and praise icons and rank arrows, confirms nothing visual shifted.